The notification detail screen still expects the older inbox message type, while the inbox list works with `Message2`. A message picked from the list therefore cannot be passed straight to the detail screen. The detail screen's image loading is also written with short, unclear names that nobody can read or safely change. I want the detail screen to accept `Message2` everywhere it binds a message: title, body and media. The media image must behave as it does today. It shows the default placeholder while loading, sets the bitmap once it arrives, and keeps the image's aspect ratio.

Today `render`, `updatingDetail` and `bindMediaType` in NotificationDetailPresenter all take `InboxMessage`. The inbox presenter already imports and works with `Message2`, so the two screens disagree on the message type. I could write a converter from `Message2` to `InboxMessage` at the call site. That would add a mapping layer that has to track every field the detail screen reads. Changing the three signatures to `Message2` is simpler and keeps one type across the inbox flow. I still need to check that `Message2` exposes the same members this file reads, at least `mediaUrl` and `title`, with compatible nullability.

The image path in `bindMediaType` is the other problem. It calls `b_2.t(context).k().x0(mediaUrl).U(DrawableIds2.defaultImage).s0(...)` with an anonymous `a_2<Bitmap>` that overrides `h` and `c`, and `c` takes a `q6.b_2` transition. These names are unclear. The call shape does look like Glide's builder: with a context, as a bitmap, load a URL, a placeholder, into a target that has a cleared callback and a resource-ready callback. I'll write it with Glide's public API: `Glide.with(context).asBitmap().load(mediaUrl).placeholder(...)` into a `CustomTarget<Bitmap>` that overrides `onLoadCleared` and `onResourceReady`, with `Transition<in Bitmap>` as the parameter type. I'll keep `onLoadCleared` empty and keep setting the bitmap only in `onResourceReady`, so behaviour stays the same. The `setAdjustViewBounds(true)` call before the load stays, and so does the null check on `mediaUrl`. Once the new code is in, the `p6.a_2` import has no use and goes.

Edge cases: a null message still means `updatingDetail` does nothing, through the `message?.let`. A null `mediaUrl` still skips loading. A failed load leaves whatever the placeholder put in the view, because no error callback is overridden, the same as now. Every caller of `render` has to pass `Message2` after this. I need to find them, probably in the fragment or activity that hosts this presenter, and update them together with this file.

A test should pin down a few things. Rendering a `Message2` with a title sets that title in place of the generic header text. With a media URL, the placeholder is requested and the icon receives the bitmap on success. With a null media URL, no load starts. A null message leaves the views untouched.